Our gateway fetch-with-retry code (top-rank fetches, gift lists, blacklists, theme lists and others) reports failed attempts through the old logThrowable helper. Failures should instead be reported through the project's logError helper, so that they show up consistently as errors across the codebase.

Each retry loop in TopRankFetchBlock catches a Throwable and rethrows CancellationException. It then passes the failure to logThrowable before turning it into an ApiResponse with fromThrowable and keeping its apiError. The callers are not uniform. Most pass a lambda returning the throwable or its toString(). UploadThemeCountCall passes a ThemeUploadErrorLog object directly. So the replacement helper has to accept the same shapes: a lambda, and probably a non-lambda argument too. I still need to confirm in ext_fun that logError has those overloads.

The straightforward move is to swap the call and the import in every affected file. The cancellation check stays first, so cancellation still skips logging. The retry and error-propagation logic stays as it is. Some files are not part of this set and still need a search for remaining logThrowable uses. A test should check that a non-cancellation failure goes to logError and still yields the fromThrowable response. It should also check that cancellation is rethrown without being logged.